The guide grid's restart lambda still calls TvGuideContent.ProgramGuide. That entry point has moved: the grid composable is now DayEventsPane on TvGuideEvents, and it takes typed function wrappers and the project's composer type instead of raw Function objects. When the grid restarts, recomposition has to reach the current composable with the same captured date, channel, data, callbacks and modifier.

TvGuideContentWrapper holds the last arguments of the guide grid so its scope can recompose itself. Today invoke casts the composer, sets bit 1 in the changed mask with updateChangedFlags so the call runs instead of skipping, and then calls TvGuideContent.ProgramGuide. The grid now lives at TvGuideEvents.DayEventsPane. Its signature expects onDateChanged as a kc.a_2, and onProgramClick, onChannelClick and onDismiss as kc.l_2. It also expects the composer as Z.i_2. The sibling TvGuideScreenWrapper is being moved the same way, to TvGuideEvents.TvGuideScreen, with each callback wrapped through the matching .of adapter. Doing this one the same way keeps the two restart paths consistent.

I'd rather keep the captured fields typed as the plain Function0/Function1 they are now and adapt them at the call site than retype the fields. Retyping would ripple into whoever builds this wrapper. The argument order (date, channelId, programsData, the four callbacks, modifier, composer, changed) and the forced mask stay as they are. Only the class comment and the mask comment need renaming. A test should check two things. First, a restart calls DayEventsPane with the same captured values. Second, the wrapped callbacks still forward to the originals, for example that onDismiss fires after recomposition.